The guide-job test suite checks the summon guide and the battle guide, but nothing covers the team-formation guide that sits between them. A regression there would only surface when the battle test's staged data stops matching reality. I want a test that plays the team guide from the lobby, as a new player would: unlock the first role and put monsters into both the main and support slots of team 1. It should then confirm the team, the role lock, the guide's completion, and that the next guide's prompt appears. The battle-guide test should run after it in the suite order.

The suite runs its tests in name order, so t3 is currently the battle guide. That test skips the team guide entirely. It seeds two monsters with Monster_Manager.addOneMonster, and a comment says this is how the summon and team guides leave things. So the team step is assumed but never exercised. I'll add a new t3 for the team guide and rename the battle test to t4, so the order still follows the guide sequence. The existing `step` helper and `StartJobsTest.toTitle` already cover tapping through prompts and reaching the title with the earlier teach kinds marked done, so I'll build on them.

Setup mirrors what the summon guide leaves: two monsters, (3, 3, 1) and (5, 2, 1), with teach_quming, game and teach_zhaohuan already done. From Main_Screen the guide leads into Biandui_Screen. A double tap on the unlock prompt opens the role. Then each slot, main first and support second, needs the same sequence: a double tap on its row, a pick from the list, and the replace button. That repetition is a good fit for a small loop over the two pairs of y-coordinates rather than duplicated code. The comment records which list entry each slot ends up taking. After tapping back, I wait for Main_Screen plus a second, because the team data and SP flags probably persist asynchronously.

The assertions need to pin down real state, not just screen flow. Team_Manager.getTeamWithTeamId(1) should have a positive monsterMainId and monsterSupportId, with the JSON as the failure message so it's easy to debug. SPUtil's role_1_isLock should read false. The teach_biandui guide should be marked done. The labels should contain the next guide's prompt "点击出发去冒险", which shows the chain continues. For this I need imports for JSONObjectEx and Biandui_Screen. The tap coordinates are brittle against layout changes, but that matches how the other tests in this suite drive the UI.